The launch test prints "no image" and keeps going when tapping a gallery item leaves the photo view empty. That hides exactly the regression the test is meant to catch. Every tap should print the resource name of the image it shows, and an empty or unnamed image should make the run fail. The test should also drop setup steps it does not need.

Right now `run()` builds `Baaddin` with `setup()` and then idles the main looper by hand. After each `performItemClick` it checks `foto.getDrawable()` for null. A null drawable, or a resource id of 0, is printed as "no image" instead of failing. I want each tap to resolve its drawable directly: `shadowOf(foto.getDrawable()).getCreatedFromResId()` fed into `getResourceEntryName`. An empty view then fails when the null drawable reaches `shadowOf`. A drawable not created from a resource gives id 0, and the name lookup throws for that. Either way the test goes red. I considered keeping the guard and asserting on it, but letting the calls throw is shorter and fails just as clearly.

I also drop the explicit `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import, expecting `setup()` to leave the activity ready. That holds only if the gallery click handler sets the image synchronously and nothing the test reads depends on posted work, so I still need to check both. The output to pin down is one "tap N: name" line per position, each naming a real drawable resource.